Calling clearThreadResource() on the ThreadManager shuts down most pools, but the out-coin, note-module and AsyncTask pools keep running. Their threads and queued work outlive the manager. A full release should stop these pools too, the same graceful way the others stop.

Right now clearThreadResource() logs, shuts down the fixed and broadcast executors and the single, motor and NV11 threads, then calls toNull(). The comment says it outright: the out-coin, note-module and AsyncTask pools are left running. So mOutCoinTool, mICTNoteTool and mAsncTaskTool keep their threads alive after the manager is cleared. Those pools probably become unreachable once toNull() drops the instance, so nothing can stop them later.

I'll call shutdown() on each of the three tools before toNull(), so the references still exist. I'll also trim the comment so it no longer claims those pools survive. I still need to check that each tool class has a shutdown() that is graceful, like the other shutdown paths, so queued out-coin or note work still finishes. I also need to check that calling it on a pool that is already stopped does no harm. A test should call clearThreadResource() and assert that all three pools report shutdown and that tasks submitted beforehand still complete.